The generated serializers and DTO constructors name their field-presence bitmask inconsistently: mask, seen1, i, with parameters like list or taskdto. Readers can't easily follow the required/optional checks. Use one descriptive name for the presence mask everywhere, and name parameters after their fields.

TaskResponseSerializer's decode loop keeps a local called mask. It is set to 1 when element 0 (the task) is decoded and is then handed to the TaskResponse constructor. TaskResponse checks bit 0 and sends a missing task to c9.u0_2.f. Elsewhere the same concept is called seen1, i or mask depending on the class. A reader moving between the serializer and the constructor has to work out that these are the same bitmask. I'm renaming the local to seenFields so it matches the constructor parameter being adopted across the DTOs, including TaskResponse, ReorderDto, CaptureRefDto and the others. A rename is simpler than introducing named bit constants, and it keeps the code structure unchanged.

Behavior must not change. The assignment stays a plain 1, since there is only one element, and an unknown index still throws e9.j_2. The serializers for the other DTOs probably need the same local rename, and I still need to check them. A test should confirm two things: decoding without "task" still reaches the missing-field handler, and decoding with it still populates task.